Every gateway-backed journey test declares its own Gateway field and its own @After method that stops it. Some guard against null and some do not. Helpers are also scattered: waiting for the mailbox list sits on GatewayRun even though it concerns the mailbox screen. The cleanup and the helpers should live in one place each, so tests stay short and consistent.

Today WrongPasswordTest, like SignInTest, TermsTest, PasscodeTest, ProtocolTest and AddAccountTest, keeps a private Gateway gw and an @After stop() that calls gw.stop() unguarded. DeleteAccountTest alone checks for null. If a test fails before assigning gw, the unguarded ones throw a NullPointerException in teardown, and JUnit reports that alongside the real failure. The duplication is the cause. I want a shared GatewayTestBase that holds gw and stops it once, with the null check. Each test then just extends it and assigns gw. It probably needs gw to be protected so subclasses like this one can still write gw.data and gw.requests.

While I'm touching these, waitForList belongs with the mailbox helpers, so calls move to MailboxRun.waitForList. The other files pick up related moves, such as Emulator.waitForHome and GatewayRun.signInJoe. In this test the assertions stay as they are: a refused password brings the sign-in form back with "ann" shown, and the retry sends an AccountView request and lists the first page. A run of all journey tests should confirm that teardown still stops the gateway and that no test leaves it running.